The state-list drawable builder calls the highlighted-state factory three times, once each for focused, selected and checked. That creates three separate drawables where one would do. Each call costs work and memory, and the three copies can drift apart if they hold state. All three states should share a single highlighted drawable.

Right now the builder calls pressedState() once. It calls highlightedState() separately for state_focused, state_selected and state_checked, and normalState() for the empty state set. Since highlightedState is a lambda, every call probably builds a fresh Drawable, so one StateListDrawable ends up with three identical but distinct objects. I'll call highlightedState() once, keep the result, and register that one instance for all three states. StateListDrawable can map several state sets to the same drawable.

I'm leaving pressedState alone. Its default is highlightedState, so it still calls the lambda again and gets its own instance. Reusing the cached value there would change which object backs the pressed state, and that's a separate choice. Other callers may need a look if they depend on distinct instances, for example by mutating one drawable. A test should check that the focused, selected and checked states resolve to the same Drawable and that the highlighted factory runs only once when a custom pressedState is passed.